The test class for BloodActivity has the same wait loop written out twice. That loop holds the finger down and polls until the scan sets finishFlag. One test already has the finger down and cannot reuse the scan helper, so it keeps its own copy. I want one place that defines "wait for the scan to finish", so both paths behave the same way.

Today the `scan` helper touches down with ACTION_DOWN, then loops up to 400 times. On each pass it calls idle(25) and stops early once `activity.finishFlag` is set. After the loop it asserts finishFlag. The test that checks the heart frames and the range values at indexes 9, 10 and 11 has already put the finger down. It copies the same loop inline, but without the final assertTrue. So if that scan times out, the failure shows up later as odd out-of-range values rather than as a clear "scan did not finish".

I plan to split the waiting half of `scan` into its own private static helper. `scan` will call touch and then that helper. The inline copy will call the helper too, so it picks up the finishFlag assertion. I could make `scan` take a flag to skip the touch, but a separate helper reads more clearly. The loop bound and sleep stay the same. The Javadoc on `scan` needs rewording so it says it puts the finger down as well as holding it.